The new personal-block tests in another package need the test battery item that the slot-filter tests register, and today they cannot reach it. Make that test class and its battery item visible outside its package, so the battery is shared rather than registered a second time under the same name.

FiltersTest is package-private, and its static battery field has no modifier either, so only the test code in its own package can see it. The battery is a Battery item implementing IElectricItem, registered once through GameRegistry.register under "ic2test:battery". The new PersonalBlocksTest in ic2.core.block.personal imports ic2.core.inventory.FiltersTest and probably wants that battery for energy payment in the Energy-O-Mat cases.

I could register a second battery in the personal tests. That would probably clash on the registry name, or at least put two copies of the same fixture in two places. The smaller step is to make the class and the field public, which also loads and registers the battery whenever the other class first touches it. The nested Battery class and the test methods can stay package-private. Nothing about the battery's behaviour changes, so the existing filter tests should pass unchanged, and the personal tests exercise the new use.